An SDK item's id today is just its position in the entry, and its text is read directly from the stored message. As a result, an item's id disagrees with the stored item's real id; the title should have id 0. Items should take their id and text from the stored items, through the shared item data layer other SDK code builds on.

Right now Item_ treats its number as its id, so getId returns 1 for the title. getContent indexes straight into entry.getMsg().items with number - 1. That bypasses the stored item objects (tsi.item), which carry their own id and render their own text. It also keeps Item_ outside the shared AbstractItem hierarchy. Entry_ is moving onto AbstractEntry with an item-data object, so Item_ should extend AbstractItem<item> and resolve its stored item once in the constructor via entry.itemData().getDbItemByNumber(number). Id and text then come from itemData().getItemId and getText rather than from position or raw list access.

I resolve the db item eagerly because Entry_ only builds Item_ for numbers 1..getItemCount(), so the lookup should not come back null there. The title's id becomes whatever the stored item says, which the test expects to be 0.

Entry_ has to follow. getItemById must search by stored id instead of delegating to getItemByNumber. getItem(TractionId) should keep mapping id 0 to number 1, but by number now. A test should pin down these points:
- the title id is 0
- getItemById(1) gives the lead, with matching content
- an unknown id returns null
- an out-of-range number returns null